The thread-context helper in `com.lorbeto` only recognises elements of an unclear type, `com.LAo.gB4`. It calls that type's equally unclear `vpN` and `hwY` methods. It also folds over `CoroutineContext.zf3` instead of the standard context element type.

Coroutine context elements that implement the usual kotlinx.coroutines thread-context interface are ignored. Their thread state is never set when a coroutine resumes and never restored when it suspends.

The helper should work with standard kotlinx.coroutines context elements. Restoring should hand each element the coroutine context it belongs to. Counting, ordering and the no-elements shortcut should behave as they do today.

Today `ThreadContext` folds the coroutine context three ways. `elementCounter` starts from a size value: when the size is 0 it returns the single matching element itself, and otherwise it returns an incremented count. The update path uses that result. If it is an `Int`, it folds into a `ThreadState` via `stateCollector`, which stores each saved value and its element at the same index. Otherwise it updates the lone element directly.

Restore does nothing when given `noThreadElements`. For a `ThreadState` it walks the indices in reverse. For a single element it finds it again with `elementFinder`. Every step keys on the type `gB4` and its methods `vpN` and `hwY`. Their meaning is unclear, and that is why standard elements are never matched.

I mean to switch the matching to kotlinx.coroutines `ThreadContextElement` and the folding to `CoroutineContext.Element`. Updates will go through `updateThreadContext(context)`. Restores will go through `restoreThreadContext(context, oldState)`.

That restore method takes the context as well as the saved value, so each restore site has to supply it. The multi-element path already carries it as `ThreadState.context`. The single-element path can pass the `context` argument it already receives.

I could instead wrap standard elements in an adapter to the existing type. I prefer not to: that keeps an unclear abstraction alive and adds indirection to a hot path. The fold logic itself does not need to change. The zero/element/count encoding in `elementCounter`, the index bookkeeping in `stateCollector` and the reverse restore order all stay as they are. Only the types and calls change.

The edge cases to keep correct are the following. A context with no thread elements must return early. With exactly one element, the finder has to locate the same element that was updated. With several elements, each must be restored with its own saved value, in reverse order.

Callers elsewhere use a launch helper of unclear purpose, `com.LAo.goK.AQA`. One startup task needs to move to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Other call sites probably need the same switch, and I still need to check them.

Tests should cover three cases. A single `ThreadContextElement` should see the correct context and saved value on update and on restore. Two or more elements should be restored in reverse order, each receiving its own saved state. A context without such elements should update and restore without calling anything.